After a restart, the liquidity bot's cashback recovery mixes up currencies. It rebuilds each user's last sell or buy from the bot address's recent transaction history. When that history is requested without a receiver, it returns the address's transactions in every domain, not only the one asked for. A usdt transfer can then be taken as a token deposit, or a token payout as a gas payment, and refunds after a restart go wrong. Each recovery should use only transactions of the currency it means.

Today cashBackSellAfterRestart and cashBackBuyAfterRestart each make two calls to Send.getTrans, one for the bot's token domain and one for "usdt". Each call passes bot_address with a null receiver and a window of 0 to 1000. From the results they keep the newest transaction per counterparty. For a sell, that is the last token transfer into the bot and the last usdt transfer out of it. For a buy, it is the last usdt transfer in and the last token transfer out. The filters check only from and to against bot_address. With no receiver set, getTrans answers transactions in all domains, so each map can hold a transaction of the wrong currency. Because only the first entry per user is kept, a newer transfer in the other currency can hide the right one.

The fix is to also require tran.domain to equal the requested domain in all four loops. I could change getTrans to filter by domain itself, but other callers probably rely on its current behaviour, and checking that needs a look. Filtering in this class keeps the change local. The bot also now takes usdt deposits, since the exchange matches deposits by bot address and no longer by token domain. So usdt traffic at the bot address is expected, and this filter matters.

A test should give one bot address both usdt and token transfers with the same user, the newer in the other domain. After a restart it should check that each recovery picks the right transaction and amount. It should also cover a user who has only usdt activity, who must not appear in the token map.